The read-only tree API that level loading, material lookup and the wire reader share has names that mislead. The base class is called Settings, though it is a node of a general data tree. getCapacity returns a node's integer value. getBoolean(key) reports whether a key exists. getNode(key) is the null-returning variant of getSection. Callers such as the camera size selection and the damage and velocity modifier lookups read wrongly because of this. The type and its methods should be renamed to say what they do, with no change in behaviour. The reader tests should use the new names.

The abstract Settings class is a read-only view of one node of a tree decoded by WireReader. Several of its names describe something other than what the method does. getCapacity on WireReader reads the length and then returns WireDecoder.readLong(cursor, wireType), so it returns the node's integer value, not a capacity. getBoolean(key) only returns findField(key), so it tests whether the key is present. getNode(key) matches getSection(key) except that it returns null when the field is missing. In LevelLoader this makes `camera.getBoolean("s40")` look like a flag read when it really asks whether a size section exists. `!basePoint.getBoolean("left")` looks the same way. ModifierLookup's chains through getBoolean and getNode hide the same intent.

I plan a rename and nothing more. The class becomes DataNode, which matches the class doc: a view of one node of a data tree. getCapacity becomes getIntValue, next to the existing getFloatValue, getDoubleValue and getStringValue. getBoolean becomes hasKey. getNode becomes getSectionOrNull, to pair it with getSection and follow the OrDefault naming style. I considered keeping the old methods as deprecated aliases. The API is internal and small, so a clean rename with every caller updated at once is simpler. It also leaves no second name behind to mislead.

No edge cases change, because every method body stays the same. One thing still matters after the rename. getSection still calls findField and builds a reader at cursor.position even when the key is missing. getSectionOrNull is still the only form that checks presence, so ModifierLookup has to keep using it before reading multipliers. hasKey still means presence only. A key that holds a false or zero value still makes it return true, and the new name states that more honestly. ModifierLookup.setProvider takes a DataNode now. I'll rename its parameter from settings to materials, since that is what it holds.

Beyond WireReader, the abstract class, ModifierLookup and LevelLoader, other code probably refers to Settings or these methods: the block and material table readers, and anything that calls setProvider. I need to search the whole project for getCapacity, getBoolean(, getNode( and Settings before I'm done. Missing an override would fail the build, which helps. But a class outside this hierarchy that happens to have a getBoolean could be renamed by mistake, so I'll check each hit.

The reader test should keep checking the same things under the new names. hasKey("camera") should be true and hasKey("missing") false. getSectionOrNull("missing") should return null. getChild(1).getIntValue() should give 7 in the list case and 5 in the hand-built offset-table map. Its fields should be typed as DataNode. The expected values stay as they are, so the test shows the rename kept behaviour unchanged.